The video fragment's method that sets the stream type is named as if it set the target type, while it actually controls tracking. Callers in the video task runnables should use a name that says what the method does. Drop leftover unused locals while there.

In `VideoActionTask`, one branch resets the fragment's stream type to `VideoStreamType.Unknown` through `setTargetType`, then resets `delayedAction`. `VideoTask` does the same before it clears the `setTargetView` selection. "Target" already names the `SetTargetView` overlay, so calling the stream-type setter `setTargetType` mixes two ideas. Renaming it to `setTrackingType` on `GalbedexC12VideoFragment` removes that confusion. A shim or alias would keep the misleading name alive, so I'd rather have every caller move over at once. This file and `VideoTask` are two such callers. Other call sites probably exist and need a search so nothing still uses the old name.

The case 2 branch also reads `StatusPollThread.INITIAL_VALUE` into a local `initialValue` that is never used, so I'm dropping it. The behaviour should not change: the same `Unknown` value is passed, and the delayed action and selection resets stay as they are. A test should check that this reset still sets the stream type to Unknown and resets the pending delayed action.